Every adapter that loads an image with GlideUtils.loadImage wraps the view lookup in an explicit ImageView cast, for example (ImageView) helper.getView(R.id.iv_food1). Each of these files imports android.widget.ImageView only for that cast. The spacing around the casts is also inconsistent. This is noise that clutters the convert methods across the order, index and category adapters. The view holder's getView is generic and already yields the type the call site needs, so the casts add nothing. The binding code should read cleanly without them, with the now-unneeded imports gone, and behave exactly as it does today.

In this adapter's convert logic, the number of entries in item.getFood_image() decides which of cv_1, cv_2 and cv_3 are visible. For each visible slot it calls GlideUtils.loadImage with the image URL and the matching iv_food view. Every one of those calls casts helper.getView(...) to ImageView by hand. That cast is the only reason android.widget.ImageView is imported here. The holder's getView is a generic method, probably declared to return a type parameter bound to View. When the argument position expects an ImageView, Java infers that type from the target, so the explicit cast is redundant. The same pattern repeats in OrderListAdapter, CtxcAdapter, TjctAdapter, FjctAdapter, XptjAdapter, TjcpAdapter, CpflAdapter and CtxcNewAdapter. I want to clean them all up together so the code base stays uniform.

The plan is to drop the cast and let inference supply the type, rather than assigning each view to a local ImageView variable first. Locals would add lines without adding clarity. Keeping the casts only to stay explicit gives nothing, because the runtime check is identical either way. The inferred type still produces a checkcast at the call, so a wrong layout id fails the same way as before. Inference only works cleanly if loadImage has a single overload whose third parameter is ImageView. If it were overloaded on View or Target, the call could become ambiguous or resolve to a different method. I still need to check GlideUtils before I rely on this. Once the casts are gone, I remove the ImageView import from each file, keeping any other imports that are still used.

No behaviour should change. The size branches for 1, 2 and 3-or-more images and the else branch that hides all three cards stay as they are. A build is the real test. A quick check that a list with three or more food images still shows three thumbnails would confirm the same loadImage overload is reached.